The initial password given to accounts that are created, imported, or reset is hard-coded in the login business code as a fixed string. Changing it means editing and redeploying code, and every environment ends up with the same well-known default. The initial password should come from the project's configuration so each deployment can set its own. The behaviour should otherwise stay the same: admin reset, account creation with a blank password, and bulk import should all use that one configured value.

Right now, AccountInfoBusiness builds the initial password from a public static constant, ACCOUNT_LOGIN_INIT_PASSWORD, on LoginBusiness. It uses it in two places. The reset path gives the user a fresh UUID salt, mixes the constant with PasswordUtil.mix, and sets pwInitStatus to 1. The insert path falls back to the constant when accountInfoVO.getAccountPw() is blank. LoginBusiness also uses the constant when it imports drug-company users. Because the value lives in code, it cannot vary per environment.

The project already has a ProjProperties class that holds configured secrets such as authTokenAppSecret and refreshTokenAppSecret. That is the natural home for an accountInitPassword field. I'll inject ProjProperties into AccountInfoBusiness with @Autowired, next to RedisUtil, and read getAccountInitPassword() in both places. LoginBusiness needs the same swap in its import path, and then the constant can be deleted so nothing keeps using the old literal. I prefer this to keeping the constant as a default, because two sources of truth would drift. It does mean the property has to be set in every environment's configuration, which I still need to check. If it is missing, the getter probably returns null and PasswordUtil.mix would get null. I should confirm how mix handles that, or make sure the configuration is always present.

A test should bind a known value to accountInitPassword. It should then check three things. First, a reset stores PasswordUtil.mix(configured, newSalt) with pwInitStatus 1. Second, an insert with a blank password uses the configured value, while a non-blank one is kept. Third, imported accounts use the configured value.